The drawing code passes anchor positions as bare numbers such as 6, 10, 3, 17 and 20. A reader can't tell where a label or image is anchored without decoding bit values. These calls should say plainly what alignment they use, and the screens should still render exactly as they do today.

In ScreenUtil the soft-key labels are drawn through TextPainter.drawText. The left label uses anchor 6 and the right uses 10. The nearby comment talks about edges and half a row, but it never says the text is vertically centred on that point. Both values are bit combinations of the standard Graphics anchors: 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. I'll write them that way. ORing the Graphics constants gives the same integers, so rendering can't change.

I could add private constants in ScreenUtil, but that would only rename the problem. The Graphics names are what the MIDP API documents, and every file can use them. The same magic numbers appear in ScrollableText, TextInput, SmsScreen and MainCanvas: 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. Those files should be converted at the same time so the style stays consistent. Graphics is probably already imported wherever g is typed as Graphics, but I'll check that it compiles. A test only needs to confirm that each expression equals the old literal and that the labels and title still appear in the same places on screen.